The inspection detail screen should offer an action only to the user whose turn it is. Today there is no check that, for example, bob sees no rectify, verify or transfer controls on an inspection awaiting alice's verification or rectification. We want that pinned down so the wrong person cannot act on an inspection.

The detail screen, InspectDetailActivity, shows one of three operation bars depending on the inspection's state: inspect_ll_inspect_to_operations, inspect_ll_inspect_vertify_operations and inspect_ll_inspect_from_operations. The tests so far cover lists and state text, but none checks that these bars stay hidden for someone who is not the current actor. In the fixture data, inspection No. 2 probably waits for alice's verification after bob rectified it, and No. 1 waits for alice's rectification. Both are cases where bob could wrongly be offered a step.

I am adding only a test, in InspectJobsTest, with no production change. It signs in as bob (u-1002) and opens each inspection's detail through getCallingIntent. It waits until the name view is filled, so the data has loaded, and then idles. It then asserts that all three bars are View.GONE. Checking every bar, not just the one that matches the state, also catches a wrong bar being shown. Waiting for the load matters, because checking before binding would pass even if the bars were wrongly visible.